The 500-nest limit on breeding nests is written out as a bare literal in three separate checks. One stops natural nest spawning once that many are stored. The other two refuse to create or register a nest when the store is full, unless that nest's key is already present. If someone changes the cap in one check and misses another, spawning and placement stop agreeing on when the world is full. The limit should be defined in one shared place, and every check should use that same value.

There are three places that read `data.nests.size()` against the number 500. The periodic spawner returns early when `spawnNests` is off or the count is at or above 500. The nest-placing method and the method that registers an existing breeding block as a nest both return false at or above 500, except when `data.nests` already contains that key. In that case they replace the entry instead of adding one. Behaviour is correct today, but the limit is duplicated, and a change to one copy would quietly leave the others behind.

I'll point all three comparisons at a `MAX_NESTS` value on `BreedingRules`. That class already holds breeding rules, so the cap belongs with them. A private constant in this class would also remove the duplication, but the limit is a gameplay rule. Other code may want to read it, for example for display or config, so it should live alongside the rules. I still need to check whether `BreedingRules` already has such a field or whether I have to add it with the value 500. I should also check whether anything else in the project hardcodes 500 for nests.

The comparisons stay `>=` and the containsKey exemption stays as it is. Replacing a key that is already stored remains allowed at the cap. The comments that mention 500 stay accurate as long as the value is 500. A test should fill the data to the cap and check three things. Spawning adds nothing. A new key is rejected. An existing key can still be re-registered without changing the count.